The book-service clients always talk to the real online hosts: the Google custom search endpoint, and whatever base URL each source passes in. Tests and local runs cannot point them at a replacement server running on the same machine. We need a way to redirect every service to a given local base URL, keeping each request path, so online search flows can be exercised offline and deterministically.

Right now ServiceGenerator hands GOOGLE_CUSTOM_SEARCH_SERVICE straight to Retrofit.Builder.baseUrl. The per-source builder also passes its baseUrl argument unchanged, so the hosts are fixed at compile time. The Amazon SearchItemsAsync sets its client host from AmzAffiliateLocalization.host in the same fixed way. I want one place that decides the effective URL. A system property, read at the moment each builder is made, suits the host process in the Robolectric tests, which can set it before the activity starts. It also adds no dependency or configuration plumbing through every caller. I'll expose it as a constant, SERVER_URL_PROPERTY, and add a static baseUrl(url) helper. When the property is unset, the helper returns the input untouched. When it is set, it joins the server with a trailing slash trimmed, a single slash, and whatever follows the first slash after the scheme.

There are edge cases. A URL with no path, such as a bare scheme and host, yields an empty path, thanks to substringAfter's default of "". Retrofit needs a base URL that ends in "/", and the service constants probably already end that way, which keeps the path intact. The helper needs @JvmStatic so the Java SearchItemsAsync can call it around the Amazon host. That host may not carry a scheme, so the substringAfter("://") fallback matters there and needs a check. Tests should clear the property in setUp so that real-endpoint tests are not redirected. They should also show that a search against the local server returns its data.